The deep link entry class is hard to read and maintain because many parameter and local names mislead. A JSON object of extra event fields is called `setUri`. Variables named `Uri` and `Intent` shadow their own class names. A local called `zlinkParams` in the App Link path actually holds the `scheme` query value. A raw `Iterator` needs a cast, and the redirect request reads the response code twice. I want these cleaned up so the code says what it does and reviewers stop tripping over it. Public behaviour must not change.

In `setCallUriForAppLink`, the `JSONObject` parameter named `setUri` is an optional set of extra fields. Each key is copied into the event data built by `EventData.buildEventData` through `optString`, and the caller's value overwrites a key that is already there. The name reads like a setter or a URI, and the Javadoc `@param` repeats it. I'll call it `extra`, which matches the doc text and the way the event data treats it. The loop uses a raw `Iterator` with a `(String)` cast on every `next()`. `JSONObject.keys()` is typed as an iterator of strings, so I can declare `Iterator<String>` and drop the cast. Before I rename, I need to confirm that no other local in `setCallUriForAppLink` is already named `extra`.

In `parseAppLink`, `parseNewIntent` and `parseIntent`, the parameters and locals are named `Uri` and `Intent`. That is legal Java, but every `Uri.getHost()` or `Intent.getData()` looks like a static call, and it hides the class name for the rest of the method. Lowercase `uri` and `intent` fix this. In `parseAppLink`, the value read with `getQueryParameter("scheme")` is stored in `zlinkParams`, which suggests the `zlink` parameter that `parseIntent` reads. I'll name it `scheme`, the same name `parseIntent` already uses for that value. `parseAppLink` already has a local `extra` for the monitor report. I still need to check that it has no other local named `scheme` that would clash.

In the request for the redirect, a `URL` object is stored in `mURL` only to be opened once, so I'll inline it. `conn.getResponseCode()` is assigned to `code` twice in a row. The second call probably just returns the status the connection already holds, so keeping one call should not change the result or the number of requests. `setUriType`'s parameter `mUriType` uses a field-style prefix on a parameter, and I'll make it `uriType`.

`processUrl` passes a parameter named `autoStartForInstall` to `InviteManager.buildZlinkUrl`. I'm renaming it to `code`. I should check that this matches what `buildZlinkUrl` calls that argument, so the public API name reflects what callers actually pass. Java parameter names are not part of the binary signature, so callers keep compiling either way.

I'm choosing to rename in place rather than restructure these methods. The goal is readability with no change in behaviour, and extracting helpers or touching the merge semantics would mix a refactor with real changes. For the same reason I'm leaving the `optString` conversion and the overwrite-on-clash behaviour as they are. No other files should need edits, because every rename is either local to a method or a parameter name.

Tests should show the behaviour is unchanged. `setCallUriForAppLink` with an extra object should still merge its keys as strings, with caller values winning on a clash, and a null extra should add nothing. `parseIntent` with a `zlink` parameter should still cache the URI and set it as the call URI with autoPopup. A `scheme` parameter should still cache the URI. For an allowed host, an App Link that carries `scheme` should dispatch that value directly, and one without it should fall through to the redirect request. `processUrl` should still hand its three arguments to `buildZlinkUrl` in the same order.